The R_1330 check finds the class behind a field or associated type by hand, asking for its type info and taking the type. The other lint checks are moving to shared LintUtils helpers for this. R_1330 should use the same resolution so every check agrees on which class a field refers to.

Right now R_1330 calls LintUtils.getTypeInfo(...).getType() in two places. The first is on the RfField being checked, before the parent walk, which skips the field's own class. The second is on each RfAssociatedType member while it looks through a class's fields. In both places the result is tested with instanceof RfClass and skipped if it isn't one. Other checks are moving off ad hoc type lookups to named LintUtils helpers such as resolveFieldClass and getClassOfField. Keeping getTypeInfo().getType() here would leave R_1330 on a different path that could resolve typedefs or specializations differently.

I'll call LintUtils.resolveAssociatedElement in both places. It returns an IRfNamedElement, so the instanceof RfClass guards and the rest of the logic stay as they are. I still need to check how it handles a missing type info. The old chain would have thrown on null, so the helper should return null there. Tests should cover a field typed directly as the GP class with no parent, which stays ignored, a member typed through a typedef of a class, and a non-class member, which is skipped.